The abstract processor base class has a private helper that builds the "Did not add item ... to the index" message. Its name is misspelled: it reads "Erro" where "Error" is meant. The typo appears at every call site in the mimetype checks for .tex, .bib, .cpp, .c, .h, .pas, .txt and .csv files. It makes the code harder to search and looks careless to anyone reading it. The helper should be spelled correctly everywhere it is used, and indexing behaviour and the exception messages should stay exactly as they are.

The mimetype branch of the processor checks the item id's suffix: .tex, .bib, .cpp, .c, .h, .pas, .txt and .csv. When the item is not returned, each branch throws a ProcessorException whose text comes from getErroMessageForMimetype, called with a pseudo-mimetype such as "twis/tex" or "twis/pascal". The helper concatenates getId() and the mimetype into a fixed sentence. Nothing is broken at runtime. The only problem is the misspelled identifier, and it shows up in eight call sites plus the declaration.

Because the method is private to ProcessorBase, renaming it cannot affect subclasses or callers outside this class. Every use must sit in this file. I will rename the declaration and all eight call sites together so the class still compiles. I could also leave the old name as a deprecated alias, but that only makes sense for API that others depend on, and a private method has no such users. I should still grep the project for the old spelling, for example in comments or reflective lookups, and it is probably absent. If a test reached the method through reflection by name, it would need the same change.

The method body and its arguments stay as they are. Each call site keeps passing the same literal, so the exception text thrown for each excluded type is unchanged, and so is the control flow in the surrounding branches. The final else branch, which builds its own "MimeType for ..." message inline, does not use the helper and needs nothing. Most call sites wrap the throw across two lines. After the rename, the one-line .c and .h throws get slightly longer, and I should check they still fit the project's line-length formatting.

No new behaviour needs testing. The useful thing to pin down is that behaviour is preserved: for an id ending in, say, .bib whose check fails, the thrown ProcessorException message should still name the item id and "twis/bib". If existing tests already assert on these messages, they should pass without edits, and a clean compile confirms that no call site was missed.